RoomChatActivity passes bare integers to Android framework APIs: layout sizes, the MediaRecorder audio source, output format and encoder, the activity result code, an intent flag, and a window feature. A reader has to decode values like -2, 3, -1 or 67108864 with the help of nearby comments before the code makes sense. The wanted outcome is that each of these calls names the framework constant it means, so intent is clear at the call site and mistakes are easier to spot. Behaviour must not change at all. The same cleanup is going on in the other UI screens.

The activity has already been annotated with comments that explain its magic numbers, except the layout sizes. The voice-level view is sized with LayoutParams(-2, -2). The recorder gets setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1), which the comment identifies as microphone and AMR narrowband to match the .amr file. onActivityResult compares code with -1, which the comment says is RESULT_OK. The room list intent adds flag 67108864, noted as FLAG_ACTIVITY_CLEAR_TOP. onCreate requests feature 1, noted as FEATURE_NO_TITLE. The code works. The problem is only readability, and the comments do work that named constants should do.

I'll replace each literal with the framework constant it stands for: LinearLayout.LayoutParams.WRAP_CONTENT, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB, MediaRecorder.AudioEncoder.AMR_NB, Activity.RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Window.FEATURE_NO_TITLE. These are compile-time constants, so the compiled values are the same as the literals and behaviour does not change. I'll qualify WRAP_CONTENT through LinearLayout.LayoutParams, because that is the class being built. The other screens do the same with FrameLayout.LayoutParams and AbsListView.LayoutParams. The resource IDs like 2130838431 and 2130903230 stay as they are. Mapping them to R entries is a separate job with its own risk, and I'm keeping this step strictly mechanical.

The edge case is the imports. Window, Activity and MediaRecorder may not be imported in this file yet, and that still needs a look. The recorder is probably typed as MediaRecorder already, but I'll confirm. I also need to check that nothing else in scope shadows these simple names, since a local with the same name would break the reference. The existing comments now repeat what the code says, and I can shorten them later. They are still accurate, so they can stay for now. The recorder comment about the required order of source, format, file and encoder before prepare() still applies unchanged.

No new test is really needed, because behaviour is identical. A build proves the constants resolve. If I want a guard, a small test could assert that the constants equal the old literals: -2, 1, 3, 1, -1, 67108864 and 1. A manual run of recording, picking a result and navigating back to the room list would confirm nothing regressed.